Every screen test that drives the showcase app from its start launches MainActivity by hand. Each one fetches the package's launch intent, builds and sets up the activity with Robolectric, and unwraps the controller. That boilerplate is copied across many test classes. I want one shared way to start the app and get the running activity, so tests read as user steps and stay consistent.

Today each test, OfflineDownloadsModuleTest included, calls `app.packageManager.getLaunchIntentForPackage(app.packageName)`. It passes that to `Robolectric.buildActivity(MainActivity::class.java, launch).setup()`, wraps it in `use` so the controller is closed afterwards, and pulls `controller.get()` out as `activity`. Some copies also fetch the application through `RuntimeEnvironment.getApplication()` just for this. The tests already share steps such as `signIn`, `tap`, `waitFor` and `shows` in ScreenSteps, so launching belongs there too, as a `startApp` step that takes a block receiving the activity. This beats a JUnit rule because tests like this one sign in before launching, and others sign in inside the running activity. A block keeps that ordering in the test's hands.

The helper has to keep the same semantics: the launch intent, not a bare MainActivity intent, a full `setup()`, and closing the controller when the block ends. Each caller then drops its now-unused imports of MainActivity, Robolectric and sometimes RuntimeEnvironment. MainActivity stays imported wherever it is still referenced.